In the gesture-password screen, the method that reads the stored phone number is named `requestNoTitleBar`, which says nothing about what it does and reads like a window-feature call. Maintainers want it named for its real job so `uploadPattern` and future readers aren't misled.

Today `requestNoTitleBar` in `CreateGesturePasswordActivity` builds a `TIFAPluginStorage`, reads the "USER_LOCALSTORAGE_IMG" item and produces a phone number or null. `uploadPattern` calls it and only sends the `setPatternLock` request when the result is non-null. Nothing about a title bar is involved. The name is probably confusing because it looks like Android's window-feature request. The same misleading name also sits on an unrelated private helper in `MapActivity`, which centres the map on the destination and adds a marker. I'm renaming that one too, to `showDestinationMarker`, so the name stops suggesting a shared meaning.

I'm keeping this a pure rename to `readStoredPhoneNo`, with no change to body, visibility or return behaviour. Splitting out the JSON parsing would be scope creep. The method is public, so any callers elsewhere in the project still need a search and update before this compiles cleanly. A test should pin that `uploadPattern` still skips the request when no phone number is stored and sends it when one is.